When saving a search query to history, the duplicate check can be fooled by substrings. For example, a stored entry "abc," makes a later search for "bc" count as already saved, so "bc" never gets recorded. Only an exact match against a whole stored entry should count as a duplicate.

saveSearchHistory trims the text in queryEdit and reads the comma-separated history string from prefs under "key_word". It appends the query plus a comma to a StringBuilder. It writes that back only if history does not contain query + ",". That test is a plain substring search, so it catches the end of any longer entry. If "abc," is stored, "bc," is found inside it and "bc" is treated as already present.

The fix is to anchor the match at an entry boundary. I prepend a comma to history and then look for "," + query + ",". Every entry is then bracketed by commas, including the first one. I prefer this to splitting on commas and comparing each token: it stays a single expression and keeps the existing StringBuilder flow. The Javadoc needs updating to describe whole-entry matching. A test should cover three cases: a query that is a suffix of an existing entry gets saved, an exact repeat of an entry is still skipped, and a repeat of the first entry is skipped.